The view holder constructor in the basketball live-detail over/under view binder casts the results of findViewById to View for the two underline views, though that lookup already yields a View. Lint flags these redundant casts as noise. They should be removed so the code reads cleanly, with behaviour unchanged.

The holder constructor looks up titleRow, valueRow, underline_title, underline_item and several TextViews through itemView.findViewById, and casts each result. For underline_title and underline_item the cast is to View. That cast does nothing, because findViewById already returns a View, or a generic T extends View on newer SDKs that would be inferred as View here anyway. The IDE and lint probably flag both as redundant. Dropping the cast leaves the assignment and the runtime behaviour the same, since no check is lost and no class-cast risk changes.

I keep the TableRow and TextView casts. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would need to confirm before touching them. This cleanup is probably part of a wider sweep over other binders, so those files likely get the same edit. No behavioural test is needed. A successful compile, plus the list rows still rendering their underlines, is enough to show that nothing changed.